On the tag group detail screen, the action buttons for copy, edit, add and popularity are placed badly. They should straddle the bottom edge of the card, half on it and half below. They should be drawn fully above the card, never clipped, and never overlap the card's text or the progress view. Today the layout does not guarantee any of this, so the buttons look broken and can hide content.

The only code change here is a new test. The real fix is probably in the detail layout XML, and I still need to look at how btCopy, btEdit, btAdd and btPopularity are positioned relative to cardView and tagProgressView. For a button to hang over the card's bottom edge, it probably has to sit outside the card, constrained to its bottom. It also needs an elevation higher than the card's. Otherwise the card's shadow layer draws over it, or a parent clips it. Putting the buttons inside the card with a negative margin is tempting, but the card would clip the half that hangs out.

The test opens the detail screen for a stored group and checks four things for each button. Its global visible rect height must equal its full height, so it is not clipped. Its top must be above card.bottom and its bottom below it. Its top must be at or below card.top plus progress.bottom, so it clears the text. Its z must be greater than the card's z. The check on progress.bottom assumes the progress view's coordinates are relative to the card, so I need to confirm it really is the card's child.